The weighted pick in rollAction is biased toward the first entry in the priority map. With weights {a:2, b:3}, a should come up 2 times in 5 but comes up more often. Each action should be chosen exactly in proportion to its weight, so that character behaviour matches the configured priorities.

Right now rollAction sums the values of skeleton.priorityMap into total and draws random.nextInt(total+1). That gives total+1 equally likely outcomes, from 0 to total. A roll of 0 is then bumped to 1, so two of those outcomes land on 1 and pick the first entry. With weights 2 and 3, a wins 3 times out of 6 instead of 2 out of 5.

The fix is to draw a value uniform over 1..total: random.nextInt(total) + 1. The selector loop already expects rolls in that range, so it can stay as it is. Once this is done, the "roll 0 is raised to 1" note in the comment is no longer true, so I drop it. The empty-map precondition still stands, and matters more now: nextInt(0) throws.

A test should seed or mock random and check that every roll from 1 to total maps to the right index, including the boundary values 2 and 3 in the example.